Tapping the replied-to user's name in a comment reply does not open that user's profile. It either crashes on a bad tag cast or opens a profile with a hard-coded placeholder uid. Tapping the name should show the profile of the user actually being replied to.

Today the click handler reads the clicked view's tag with a non-null assertion and casts it to Int. Nothing in bindModel sets a tag on contentText, so the assertion probably fails and the tap crashes. Even if it got past that, the handler ignores nameId and calls info.setUid("touid"), a literal string rather than a real id. So the profile screen never gets the right user.

The fix is to set the tag where the clickable span is built. In bindModel, when model.huiFuMouRen is true and spanContent2 is non-null, I store model.touid on binding?.contentText. In onClick I read the tag with a safe cast to String, so a missing or mistyped tag gives null instead of throwing, and I pass that value to setUid. I'm assuming uids are strings and that the click target is contentText itself; both still need a check. Recycled holders that don't reply to anyone may keep a stale tag, though the span should then be absent. A test should check that tapping the name starts the intent with the model's touid.